The code builds and queries lists through a project-local helper, ListUtils, which duplicates what the Kotlin standard library already offers. The lockedAmount/onwayAmount array in NonZeroCheck should be wrapped as a list by the standard library's own asList. Other call sites in the codebase need the same switch, so there is one well-known collection API rather than a parallel helper to maintain.

In NonZeroCheck, lockedAmount and onwayAmount are put into a Double array. ListUtils.asList wraps the array as an Iterable. Then, if the collection is non-empty, the code iterates it. kotlin.collections.ArraysKt.asList does the same job: it returns a List view over the array. So the plan is to import ArraysKt and call it in place of ListUtils.asList, leaving the iteration logic untouched.

I could keep ListUtils and have it delegate to the standard library, but that keeps an extra layer alive. The same swap applies elsewhere, probably across several files: asList to ArraysKt.asList, lastIndex to CollectionsKt.getLastIndex, listOfElements to CollectionsKt.listOf, arrayListOf, contains and throwCountOverflow to their CollectionsKt counterparts. Each touched file needs the matching import.

Edge cases are mainly null elements. Either amount may be null, and asList over an array keeps nulls in place, so nothing changes there. A test should confirm that the non-zero check gives the same answer for zero, null and positive amounts before and after the switch.

Whether ListUtils can then be deleted depends on remaining callers, and that still needs a look.